On the car detail screen, the tyre list does not fully show every tyre set. After the SMS code is confirmed, scrolling the page to the bottom should reveal all rows of the tyre list below the info table, with the last row inside the list and the list clear of the tab menu at the bottom. Instead, rows can be cut off or covered. This happens on first opening and again after saving car info or backing out of the edit screen. The owner must be able to see every tyre set, so this needs fixing and guarding with a test.

The tyre list is an ExpandableListView inside the page's ScrollView. Its height is probably fixed by a measuring helper (Utility) that sums its row heights. The child rows from MyExpandableListAdapter are measured without a width, so their text doesn't wrap the way it does on screen. That makes the total too short and pushes the last row out of the list's bounds. The group rows use the platform's simple_expandable_list_item_1, whose height and padding probably don't match our own row styling. I'll give them our own list_tyres_group_row layout. On each new child row I'll cap the TextView with setMaxWidth at the screen width minus 32dp. That is the padding of fragment_detail_my_car, so the measured wrap matches the real one. The width depends only on the display, so setting it when the view is first inflated is enough for recycled views.

The second path is returning to DetailMyCarFragment. When updateActivity is set, it currently calls LoadData() again. That probably rebuilds the list or measures it at the wrong moment, so the sizing breaks after save or back. Dropping that call in that branch and keeping the driver's name update should leave a single, correct load. I still need to confirm nothing else relies on that reload.

I'd rather fix what the measuring step is given than remove the nested scrolling or hard-code a list height. The layout is built around the ScrollView, and a fixed height would break with other text lengths or screen sizes.

The test needs real layout, so it runs with native graphics mode and a fixed 360x640dp xhdpi configuration. A shared check idles, then asserts that infoTable's bottom is not below the list's top. It scrolls ScrollView01 to the end and asserts the list has four children with the fourth child's bottom within the list's height. Using window coordinates, it asserts the list ends at or above the second child of rotationMenu. The check runs three times: after opening XC60 and answering the SMS code, after change_data then save (landing back in DetailMyCarFragment), and after change_data then back.